The promotion syncer takes its future, executor and argument-check types from a set of project-local helpers, while the surrounding code is moving to the standard Guava and protobuf APIs. This makes the syncer awkward to wire up next to classes that already pass Guava futures and executors, and callers have to adapt between the two families. The syncer should take and return standard Guava listenable futures and a listening executor service, use the standard argument checks and direct executor, and build its protobuf messages through the standard builder call. Its sync behaviour should not change.

Today the syncer stores a BackgroundExecutor and a ResultFuture for accounts, and every public method except buildClearcutEvent returns a ResultFuture. refreshAccounts chains the account future through FutureUtils.transform on the background executor. syncAccount and syncAllAccounts both reject FETCH_REASON_UNSPECIFIED through Preconditions2.checkArgument, collect a list of futures, and combine them with FutureFactory.allComplete(...).callWhenDone on InlineExecutor.INSTANCE. runSyncTasks chains clearcut logging, a channel step and three parallel steps (registration, properties, promo check) with FutureUtils.transformAsync on the inline executor. buildClearcutEvent starts each message from DEFAULT_INSTANCE.newBuilder().

The need is consistency. The other classes moving at the same time are switching to Guava's ListenableFuture, Futures and MoreExecutors, and to java.util types in place of the j$ ones. A syncer that still speaks ResultFuture and BackgroundExecutor forces adapters at each boundary. The local helpers seem to mirror the Guava calls one for one (transform, transformAsync, checkArgument, a direct executor), so I can swap them without changing how each future is chained or which executor runs each step.

I keep the structure exactly as it is. refreshAccounts and syncRegistrations still run on the injected executor, while the clearcut chain and the combiners still run on a direct executor, so the threading does not change. I also leave FutureFactory.allComplete, FutureFactory.immediate, AsyncCallables.wrapAsyncFunction and ImmediateFutures.from in place. They probably need to accept and return ListenableFuture now, so I have to check their signatures instead of assuming they fit. For message builders I use newBuilderForType on the default instances. On a default instance it should give the same empty builder, and the existing isMutable/copyOnWrite guards stay as they are.

There are a few details to watch. In syncAllAccounts and runSyncTasks the direct executor is held in a local still declared as InlineExecutor, while MoreExecutors.directExecutor() returns a plain Executor. I need to check how that declaration compiles before relying on it. The fallback in syncAllAccounts when disabledFlag is set still produces an immediate SyncSuccess, and syncRegistrations still returns an immediate null when registration sync is off. Both have to keep working as ListenableFutures. Guava's Preconditions.checkArgument throws IllegalArgumentException, and I should confirm Preconditions2 did the same so callers that catch it are not surprised. When account is non-null but account sync is disabled, the list holds only the refresh future, and that case must still complete.

The constructor signature changes from ResultFuture/BackgroundExecutor to ListenableFuture/ListeningExecutorService. Whatever builds this class, probably a dependency-injection module, has to provide the Guava types. The PromotionSyncer interface has to declare ListenableFuture returns for syncAccount and syncAllAccounts. The Transform.readData and RegistrationClient.register results assigned here must also be ListenableFutures, along with registrationStatus.load. Each of these still needs a look.

A test should build the syncer with a ListeningExecutorService and an immediate account future. It should then check four things. syncAccount and syncAllAccounts throw IllegalArgumentException for FETCH_REASON_UNSPECIFIED. A null account goes through the registration path. With the disabled flag set, syncAllAccounts completes without calling the registration client. With account sync enabled, the registration, properties and promo-check steps each run once after the clearcut step. A small check should also confirm that buildClearcutEvent still fills in the caller, platform and device fields it did before.